The dashboard's favourites strip is pushed to its adapter from four separate places in the loading callback: the normal result, two fallback cases, and the JSON parse error case. Each repeats the same UI-thread block, and they disagree on how to handle a detached fragment. One catches a NullPointerException from getActivity() and logs it, while the others check for null. This makes the code hard to change and easy to get out of step. Every path should update the strip and fire the completion callback the same way, and should silently do nothing once the fragment is gone.

Right now each branch of the favourites-loading callback builds a local favItems list, then posts a Runnable to the activity's UI thread. The Runnable clears the fragment's favItems field, refills it, calls favAdapter.notifyDataSetChanged() and then someThingCompeleted.onCompeleted() if it is non-null. That block appears four times. The JsonSyntaxException branch varies it by adding favItemNew, favItemDemo and favItemMore straight into the field instead of copying a list. The first branch calls getActivity().runOnUiThread inside a try that catches NullPointerException. Since the Runnable runs later, that catch can only ever cover getActivity() returning null. So it is an awkward null check with a log line attached.

The cause is just copy-paste growth. The fix I want is one private method that takes the list to show and the callback, gets the activity, returns early if it is null, and otherwise posts the same Runnable as today. I'd rather have a helper with parameters than a shared field or a lambda held in a member. Each call site already has exactly those two values, and the posted work keeps the same order: clear, addAll, notify, callback. For the parse-error path, I'll pass Arrays.asList of the three default items. That list is only read through addAll, so its fixed size doesn't matter, and I need to add the java.util.Arrays import.

There is one behaviour difference to accept. The first branch no longer logs "DashboardFragment.onCreateView NullPointerException" when detached; it does nothing, like the other branches. In every path the callback is still skipped when the fragment is detached, as it is today. The unchanged tail of the method still calls onCompeleted directly in its own path, and I leave it alone.

The Runnable captures the method parameters, so they have to be effectively final. I won't reassign them, so that holds as long as the project's Java level allows effectively-final capture. I should confirm that, or mark the parameters final to be safe.

I also want to confirm that the local favItems lists at the call sites are fresh lists and not the field itself. Clearing the field and then calling addAll with the same object would empty the strip. The old code had the same pattern, so this is probably fine, but it's worth a look. The copy still happens on the UI thread, so the adapter's backing list is only mutated there, same as before.

A test should cover three cases. With an attached fragment and a normal result, the field ends up holding exactly the built items in order, the adapter is notified, and the callback fires once. With the parse-error branch, the field holds the new, demo and more items in that order. With a detached fragment (getActivity() returning null), nothing is posted, no exception escapes, and the callback is not called.